The drink-reminder callback still dismisses its reminder through the old PetRemind singleton, while the rest of the pet reminder code dismisses reminders through FloatingWindowManager. It should dismiss the PET_REMIND_DRINK reminder through FloatingWindowManager, the same way as the other reminder actions, and then run its callback.

RemindDrinkCallback.invoke currently calls PetRemind.instance.dismissType with PetRemind.PetType.PET_REMIND_DRINK, then invokes the wrapped Function0 and returns Unit.INSTANCE. The sibling actions in app.reward, such as CommemorateDayClick, PetSkillAction, StartPetTodoAction and PetMenuAction, are all moving to FloatingWindowManager.INSTANCE.dismissType with a matching FloatingWindowManager.WindowOperation constant. RemindDrinkDismissAction already targets WindowOperation.PET_REMIND_DRINK. If this class keeps using PetRemind, the drink reminder goes through a different path than every other reminder, and it probably breaks once PetRemind goes away.

I import pet.FloatingWindowManager and dismiss WindowOperation.PET_REMIND_DRINK, keeping the order unchanged: dismiss first, then the callback. While here I give the class proper generics, Lambda<Unit> and Function0<Unit>, with invoke returning Unit, to match the siblings. A test should check that invoke dismisses exactly PET_REMIND_DRINK before the callback runs, and that the callback runs once.